The app's callback and factory classes implement their own one-argument and zero-argument function interfaces, with call methods named h0 and n. This keeps them from working as ordinary Kotlin functions. They should implement the standard Kotlin function interfaces instead, so callers and tests can use them interchangeably with any Kotlin lambda.

Right now DefaultFactory is called through n(), SwitchLambda and LambdaCallback through h0(), and fields such as SemanticsButtonNode.onClick and onLongClick are typed as m7.a_2. Those interfaces look like duplicates of Kotlin's Function0 and Function1, and their method names are unclear. Every caller has to know the private names, and a plain Kotlin lambda can't be passed where one of them is expected. I'll switch the implementations to kotlin.jvm.functions.Function0 and Function1 and rename the overrides to invoke. I'm not adding adapter wrappers, because they would leave both call styles alive.

The fields, constructor parameters and casts that now name m7.a_2 or m7.c_2 move to Function0 or Function1. That includes the transition lookups in LambdaCallback and the popup.l call. Other uses of these interfaces across the project still need a look. In this test only the call sites change, from n() to invoke(). It should still pin down the same behaviour: UUID_STRING_FACTORY returns a fresh, well-formed UUID string on every call, some types return a shared instance, and others return a new object each time.